A new, unsaved page or publication made by the site factory should read like a stored record with nothing filled in: every text empty and every link pointing at its "none" record. Today each factory sets this field by field, so the lists drift and differ between factories. The defaults should come from one shared place, and the site screens should keep showing new records as they do now.

Right now `createVolatileSitePageClient` fills eight texts with "" one by one: description, the meta fields, alt, label, title and tagCo. Only after that does it copy the layout files and marcom event from the no-page. `createVolatileSitePublicationClient` loads id 1 for the product, the app tree and the flash, then sets the start date to today and the end date a year later. The other factories repeat the same pattern: contact, project, event, team, app tree and pricing rule. I am moving the defaults into `Records.createVolatile`. It now sets every writable String property except the key column to "", and points each link at its table's none record, skipping links to the record's own type. With that in place, the per-field blanking in this file is redundant and can go.

For the publication, I drop the explicit app tree and flash loads, because the shared defaults should give the same id-1 records. I keep the product-local load explicit. The CatFactory side also keeps the non-none VAT explicit, and I am not certain the store's none key for CatProductLocal is 1, so that still needs a look. The no-page copying and the year-long dates stay as they are. A test should create a volatile page and check that all its texts are "" and that the no-page's layout and marcom event are carried over. For a publication, it should check that the app tree, flash and product are id 1 and that the end date is one year after the start.